Several names in the survey app mislead readers. In the assign screen, the SurveyDbHelper field is called apiClient even though it is the local database helper, and the search parameter of loadUsers is just "str". Similar misnamings exist elsewhere, such as checklist fields whose title and description variables are crossed. Names should say what things are, so the code is easier to follow and safer to change.

In AssignToActivity the field apiClient holds a SurveyDbHelper, while a separate apiService does the network calls. That means a reader seeing apiClient.updateAssignTo in AssignToClickListener would assume a server call when it is really a local database write. I'll rename the field to dbHelper, which also matches the name I'm giving the SurveyDbHelper field in CheckListActivity, currently preferenceStore. loadUsers takes a String str that is the search text passed to apiService.getUsers. I'll call it searchText and update the Javadoc that refers to "str". Behaviour stays identical: loadUsers still requests page 1 and the progress flag logic does not change.

The field is public and other classes reach into it, so every access has to follow. AssignToClickListener's activity.apiClient becomes activity.dbHelper. Other callers of apiClient on this activity probably exist and need a project-wide search. Since this is a rename only, the compiler is the main check. A test worth keeping would confirm that after an HTTP_OK assign response, updateAssignTo is still called with surveyId and the chosen userId, and that loadUsers forwards its search text unchanged to getUsers.